Three bugs on the clinic time edit screen. Pasting text into the hospital name field that pushes it past 50 characters does not trim it cleanly; with the cursor at the very start it can even crash. A registration fee typed with a trailing dot, such as "12.", comes out as "12..00" instead of "12.00". In the branch that clears the fee and hospital fields, a stale hospital value survives. Each should behave correctly.

The watcher on set_work_time_edittext_yiyuan trims overflow by deleting from selectionStart - 1 to selectionEnd, which removes exactly one character, or the whole selection plus one. It then calls setText and leans on the watcher firing again. A large paste therefore loops through many passes, one character each. When selectionStart is 0, the start index is -1 and the delete throws. I plan to compute the excess as number - 50 and delete exactly that many characters ending at the selection end, so the characters just typed or pasted are the ones cut. The end is clamped with Math.max(selectionEnd, excess) so the start index can never go negative. The cursor goes to where the cut began. A test should paste well past the limit at the start, middle and end of existing text, and confirm the result is exactly 50 characters with no exception.

For the fee, pay.split("\\.") drops trailing empty strings, so "12." yields one element and gets ".00" appended, giving "12..00". Passing a limit of -1 keeps the empty fraction, and I handle a fraction of length 0 by appending "00". Tests should cover "12", "12.", "12.5", "12.50" and "12.345". Separately, the branch that blanks guahaofei and yiyuan leaves hospital untouched. It probably gets sent on with an old value, so I clear it there too.